Logging in this module is scattered across several near-identical helpers. The analytics reporter writes error lines through one logger class and builds its log messages with a separate message-builder helper. Other parts of the project use yet another logger and other string-builder factories. All of these do the same job under different names, which makes it hard to know which one to use or to change logging behaviour in one place. The analytics reporter should use the project's common logger and common message builder, and the messages it produces and the flow of reporting should stay exactly as they are.

The reporter currently relies on two helpers. AppLogger from hacommon provides error() and a static level field. MessageBuilder.start() returns a builder that seeds log strings such as "getBusinessUrl grs get hianalytics url is empty, countryCode=" and "postEvent error:". The neighbouring code in this effort is being moved onto app.util3.Logger2 and logutil.LogUtil.newBuilder(). The event base class, the detect callback, the environment event and the analyzers all switch over the same way. Keeping the reporter on the old helpers would leave it as one of the last users of that duplication, so I'm converting it too.

The swap is mechanical. AppLogger.error(tagForLog) becomes Logger2.error(tagForLog). The read of AppLogger.level becomes Logger2.level. Every MessageBuilder.start(...) call becomes LogUtil.newBuilder(...) with the same seed string and the same chained appends. Two imports change and nothing else. I am not touching the odd logic around the calls. That includes the isEmpty checks on the constant "APP setting is null.", the haLogLevel local that is read but never used, and the trailing builder chain under !haClosed whose result is discarded while it still calls buildEventMap a second time. Cleaning those up is a separate change with its own behaviour risk, and folding it in would blur a pure rename.

The main thing to check is that Logger2 really exposes a static int field named exactly level, and an error(String) method. In the detect callback the equivalent read is Logger2.logLevel, not level, so the name needs a look before this compiles. Either this file should use whichever field exists, or Logger2 has both. I also need to confirm that LogUtil.newBuilder returns something that supports append(...).toString() the same way MessageBuilder.start did. Every call site here uses it as a StringBuilder. Other files still importing hacommon.AppLogger or text.MessageBuilder probably need the same treatment, and after that those classes may become unused.

For testing, the output is what matters. The messages passed to i_2.b for an empty GRS url and for a postEvent exception should be byte-for-byte identical to before. That includes the country-code suffix and the exception message. A missing appName should still log tagForLog and fall back to "". A compile check across the module should confirm that no references to the old helpers remain.